When the catalogue request comes back with result code 2, the delegate is notified twice: once with the error and again with an empty result. Also, when a locally stored catalogue has a newer version, the new version's PDF link is built from the image path instead of the page path. The error should be reported only once, and the update should point to the right document.

In AxRichiesteManagerDidEnd, the branch for codiceEsito == 2 calls delegate.cataloghiManager with null, false, the error and the code. It then falls through the if/else chain to the common delegate call further down, so the delegate fires a second time with array still null. The old comment even describes this. The simplest fix is to return right after the first call. I could instead move the code-2 handling into the final block, but that block probably builds its arguments differently. An early return keeps the one correct notification as it is. The other branches keep reaching the shared call as before.

In the update-detection loop, when CMDownloadManager.isCatalogInLocale finds the catalogue locally, doc.isToUpdate is set and docLoop.urlPdfComplete is built as ris.urlBase plus docLoop.urlImg. That gives an image URL where a PDF is expected. Using urlPag fixes it. A test should check that code 2 produces exactly one delegate callback, and that an updated catalogue's urlPdfComplete ends with its urlPag.